When the session is lost, the app returns to the login screen. If a different user then logs in, the app still shows the previous user's club and teams. Each login, and each change of club ID, should load that user's own club.

AccountManager keeps a cached clubDic next to userDic. clubId() uses that cached club before it reads the Club_idClub entry in userDic. setUserDic replaces the user map but leaves clubDic untouched. setClubId writes a new Club_idClub into userDic but also leaves clubDic untouched. After a re-login, or after a club switch, the stale club still answers, and team lookups probably follow it. The fix is to clear clubDic in both setters, so clubId() falls back to the user map and the club gets loaded again. I could make clubId() compare the cached club's id with userDic, but that spreads the check around. Dropping the cache at the point where the truth changes is simpler.

In setUserDic the cache should be cleared even when userDic is null, since a logout should not keep a club either. setClubId only writes when userDic is non-null, so clearing there follows the same guard. I still need to check that whatever reloads clubDic copes with it being null. The test should end the session, return to the app, land on the login screen, and log in as a second user. It should then assert that the club name and team ID belong to that second user.